In PayActivity's result handling, a "success" pay_result currently triggers paySuccess() directly, and a "fail" result opens the generic PayResultActivity screen. Also, a password result can arrive while the account info is still null, which crashes. Success and fail results should no longer be handled by this branch, and the activity should not crash.

In onActivityResult, when resultCode is 0x01 and extras exist, the code reads pay_passwd and writes it into mUserAccountInfoResponse without a null check. If the account info request has not returned yet, or the activity was recreated, that call throws a NullPointerException. I am adding a null check on mUserAccountInfoResponse to that condition, so the password is just skipped in that case. I should check whether the account info gets reloaded later and whether it will then carry the pay password.

The pay_result branch now calls paySuccess() on "success". It treats everything except "success" and "cancel" as the type-2 result screen, so "fail" falls into it. I want this branch to do nothing for "success", "fail" or "cancel", and to open PayResultActivity with type 2 only for other non-null values. Dropping the paySuccess() call assumes that success and fail are handled somewhere else, probably by the payment callback, so that they are not reported twice. I still need to verify that before relying on it. Tests should cover each of the values "success", "fail", "cancel", another value and null, plus resultCode 0x01 while the account info is null.